The summary screen's tab adapter is written against a pager base class with unclear short names (`aj`, `aa`, and methods `a`, `b`). These don't line up with the support library's state-saving fragment pager API, so the tabbed summary screen can't build or run against the real library. The adapter should work with the standard support-library fragment pager, the same way the view-pager tab adapter does. The six summary tabs should then work: the requested tab loads first, each other tab loads when selected, and tests can reach the fragment created for a position.

Right now `FragmentStateTabAdapter` extends `aj` and takes an `aa` as its manager. It overrides `b()` for the count, `a(int)` to build a fragment, `b(int)` for the title, a two-argument `a` for state restore and a three-argument `a` for teardown. After adding a tab it calls `this.a.notifyChanged()`, which reaches into a base-class field with an unclear name. Against `android.support.v4.app.FragmentStatePagerAdapter` none of these names resolve, and the `@Override` annotations fail. The cause is only naming. The logic itself is sound: `TabInfo` entries in `pages`, `Fragment.instantiate` with the stored class and arguments, and the `fragments2` map that remembers each position's fragment.

So I'll switch the base class to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`. The overrides get their real names: `getCount`, `getItem`, `getPageTitle`, `restoreState` and `destroyItem`. The notification becomes `notifyDataSetChanged()`. `destroyItem` still calls the superclass first and then drops the position from `fragments2`, so the map doesn't hold fragments the pager has torn down. `restoreState` keeps its empty body; changing that is out of scope here.

I could rewrite this on plain `PagerAdapter` and manage fragment transactions by hand, but the state pager already does that. Keeping a local base class with the old names would just carry the mismatch forward. Mapping each method onto the library's contract keeps behaviour the same.

The sibling `ViewPagerTabAdapter` has the same problem and gets the same treatment: its constructor should use `getSupportFragmentManager()`, and its `c()` becomes `getItemPosition(Object)`. Whoever constructs `FragmentStateTabAdapter` probably already passes a support fragment manager, but that still needs a look. A Robolectric test on `SummaryActivity` should start it with `current_tab` set to 3. It should check that the fragment at position 3 fills its list while tab 2 stays empty, then select each of the six tabs and wait for that tab's fragment, read through `getFragment`, to load items.